The vector icon builders, including the left chevron, call Compose's low-level JVM entry points directly: the Dp value constructor, the ImageVector.Builder constructor with a defaults mask, and the default-argument form of addPath. Each icon file spells these calls differently, with some names that are unclear, so every icon is tied to how one Compose build exposes them. I want all icons to reach these calls through one shared place, so that a Compose change means one fix instead of one per icon, with no change to how any icon looks or is cached.

Today `ChevronLeftIcon` builds "Left" only on the first call. It creates the builder with `new ImageVector.Builder(...)`, passing 24dp from `Dp.constructorImpl(24)` for width and height, a 24 by 24 viewport, an unspecified tint, and the trailing mask `192` with `null`. It adds one filled path through `ImageVector.Builder.addPath$default` with mask `14336`, then stores the result in `chevronLeftCache` and returns it. The sibling icons make the same calls under other names: `Dp.o`, `Dp.of`, `ImageVector.Builder.d`, and a plain `addPath`. So each icon depends on how its own Compose build exposes these entry points, and they do not agree.

I plan to route all of them through one helper, `ComposeJvm` in `ua.midanor.b2c.core.compose`, with `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`. The suffix on that last name is unclear, but it is the one place that has to match Compose. One simpler option is to switch every file to `constructorImpl` and `addPath$default` as the chevron already does. That still leaves six files to edit whenever Compose changes, while a single helper limits the fix to one spot. I am not converting the icons to Kotlin DSL builders, because that is a much larger rewrite.

The arguments have to pass through unchanged. That covers both masks (`192` and `14336`), the trailing `null`s, the packed colour `4278255899L`, the fill type, cap and join, and alpha 1. The default-argument behaviour depends on those masks. The caching and `build()` calls stay as they are. Every icon file needs the same import and call swap. A test should build each icon twice and check that it gets the same instance, named "Left", 24dp by 24dp, with viewport 24, one path and the expected solid fill.